Tapping Share on an estimate, invoice or delivery note, whether from the detail screen or from a row's long-press menu, does not visibly share anything: no share sheet comes up for the exported document. Sharing from those places should open the system share sheet on the document, the same way every time. It should not open anything when the screen has already gone away, or when the action was a plain download.

Today the send/share path hands an intent back to the screen, and nothing starts it, so the user sees no chooser. A download comes back through the same path, but its intent carries no action. I would rather not have each detail screen and each list fragment check the intent itself. Instead I want one shared helper in ExportUtils that starts the intent only if it is an Intent with an action, and only while the activity is non-null, not finishing and not destroyed. The callers for estimate, invoice and delivery-note sharing (detail buttons and row menus) still need a look so they go through it. Export counting and the paywall on later shares must stay as they are.

The tests should pin the outcome. After btnShare on the estimate detail, the next started activity is ACTION_CHOOSER, and the export count still reaches 2 before the paywall. On the estimates list, the row-menu share (long press, item 0) likewise starts a chooser on MainActivity. The existing row-menu test gets renamed to rowMenuSharesCopiesArchivesAndDeletes. The export is probably asynchronous, so I wait until an activity is started before asserting.